The contract details tab has no way to tell which section a given view belongs to. The section logic also holds no reference to its own view. The tab needs to map a view back to its section descriptor, and each section's logic needs to hand back the view it manages.

Right now ContractDetails4SectionFragLogic keeps its args, its owning ContractDetails4Fragment and a descriptor built with ContractDetails4SectionDescriptor.fromBundle, but it never learns about the view it drives. That means the tab cannot find out which section a view shows, and the logic cannot return that view either. I plan to have the fragment pass its view in once the view exists. The logic will store it and tag it with the section descriptor. Tagging puts the answer on the view itself, so the tab can read it straight off the view. I expect that is simpler than the tab keeping its own map from views to sections, which could drift out of date.

A null view has to be accepted without tagging, so passing null just clears the stored reference. The callers probably need to bind the view after inflation and pass null when the view is destroyed, and that still needs a look. Note that setTag overwrites any tag the view already carries, so I should confirm nothing else uses that slot. A test should check that the bound view's tag equals sectionDescriptor(), and that sectionView() returns the bound view, or null after binding null.